The test host's settle() drives only the app's started services and the main looper. The app also does work in AsyncTasks, for example reading a remote track's title tag for the track info dialog. That work runs on a real background executor, so tests that trigger it cannot reliably see its result. They either race or have to wait in an ad hoc way. settle() should also run pending AsyncTasks on the test thread and keep going until no tasks, services or looper work remain, so that track-action tests can make deterministic assertions.

Right now the Host constructor resets some singletons, fakes the media player's track length and mounts external storage, and settle() loops for up to 100 rounds. Each round idles the main looper, collects the started services, hands them their intents, and waits on the IntentService workers. It stops as soon as a round finds no started service. AsyncTask work never enters that loop. It runs on the real executor, so a test for something like the info dialog that waits on a RemoteTrackInfoTask can assert before onPostExecute has posted.

I want the AsyncTasks to run on the test thread under settle()'s control, so I give Host a PausedExecutorService and install it in the constructor with ShadowPausedAsyncTask.overrideExecutor. The other way would be sleeping or polling the real executor's threads, which is flaky and slow. A paused executor fits the existing pattern, where settle() already drives everything by hand. Within each round the ordering matters. I idle the main looper first so that any execute() calls made from UI code have queued their background work. Then I call runAll() and keep its count, and idle again so the onPostExecute callbacks posted back to the main looper are delivered before services are collected. The exit condition changes to require both no started services and zero tasks run, because a task's result can start a service, and a service's broadcast can launch another task. The 100-round cap still stops the loop if work keeps generating more work.

The tests should pin down that after settle() a remote track's title, or its absence, reaches the dialog without any waiting. That includes the empty-title path that RemoteTrackInfoTask now takes when the title is null.